The lesson count, the number of badges and the badge point goals are written as bare numbers in several activities, and preferences are opened with a raw 0 mode. If the course or badge set changes, these copies drift apart. Progress, badge and settings screens should all take these values from one shared place, with no change in behaviour.

In the profile screen, course completion is computed as lessonsCleared / 50.0 * 100.0 and then truncated by an int cast. The badge loop runs badgeIndex from 1 through 9 inclusive, calling setupBadgeButton for each. The badge preferences are opened with mode 0. LessonsRootActivity repeats the same 50.0 divisor, and BadgeViewActivity separately assumes 9 badges. I am moving both numbers into the existing Constants helper and using them everywhere. I am not leaving a local field in each activity, because that would only move the duplication. The 0 becomes MODE_PRIVATE, which has the same value but states the intent.

The division has to stay floating point. If the lesson constant is an int and lessonsCleared is integral, 37 lessons would come out as 0% and not 74%, so I need to check the types. The loop keeps its inclusive upper bound so that the last badge is still set up, and it still runs only once, so totalBadgesUnlocked is not counted twice. The "%d of 50" label and the comment above the calculation still hard-code 50, and they need a look. A test should check that 37 lessons shows 74% and that all nine badge buttons are set up exactly once.